The App class is reachable in several redundant ways: Companion.getContext, INSTANCE.getContext, getInstance, context(). PrizeCalculator also has a Companion wrapper that only forwards to its static calculate. Callers should use one direct form, so these forwarding layers can go away and the code reads consistently.

In CycleTracker, two call sites still go through forwarding objects. The prize count for a new cycle entry is computed via PrizeCalculator.Companion.calculate, which simply delegates to the static PrizeCalculator.calculate. The toast for a date mismatch gets its context from App.Companion.getContext(), which just returns App.instance. Since App and PrizeCalculator are dropping their Companion classes, these calls have to move to the static calculate and to App.instance, or the file stops compiling. The behaviour stays the same: same arguments, same (int) cast, same R.string.g3 toast.

I call App.instance rather than keeping a helper like context(), because the App class is losing all of those accessors. App.instance is set in onCreate, just as before. Every other caller across the project, including HomeDelegate, ScratchCardRules and the prefs stores, needs the same edit. A project-wide build is the real check here: no references to Companion, INSTANCE.getContext or getInstance on App should remain.